The sticker picker crashes when a category has more than 150 stickers, which can happen with a DIY folder full of user images. Selection is tracked in a fixed-size table. Tapping or displaying any sticker past that limit throws an ArrayIndexOutOfBoundsException. Deleting a sticker also leaves the selection marks misaligned: the items after it move up one place, but their selection marks stay behind. Any number of stickers in a category should be selectable without crashing, and selection marks should stay with the stickers they belong to after a delete.

Right now initSelected allocates clickFlag as 25 categories by 150 positions. getView reads clickFlag[stickerIndex][position], and setSelected toggles clickFlag[contentSelect][position]. Both throw once position reaches 150. The comment in getView even names that bound as a requirement. The delete handler in getView calls listener.itemDelete(res) and then only clears the flag at the deleted position. Once the list shrinks, every later sticker shifts up one slot, but its flag stays at the old index. The wrong items then show as selected.

One fix is to raise the 150 constant, but a user folder has no natural ceiling, so any fixed number would fail again. A list per category would mean rewriting every access. I'd rather keep the boolean arrays and grow a category's row on demand with Arrays.copyOf, up to position + 1, before any read or write at that position. That means calling the helper at the top of the binding in getView and before the toggle in setSelected. The category bound of 25 stays as it is; only positions grow. I'll update the comments in getView and initSelected so they no longer say the 150 limit is hard.

For delete, I'll shift the flags with System.arraycopy from position + 1 down to position, covering length − position − 1 entries, and then clear the last slot. That keeps each mark with its sticker. It runs inside the same listener != null branch as before. The position being deleted has already been bound, so the row is long enough. The activity's picks map is keyed by "index/position", so it has the same drift problem. It needs to key on the sticker name instead so picks survive a delete. That is a separate edit in the activity.

A test should create a DIY folder with more than 150 images, say 160, and click item 155. It should check that getView for 155 shows the selected marker. After pressing done, the picked resource should be exactly the item at 155. A delete-then-check-selection test would also be worth adding, to pin down the shifting.